Every test class for the older screens repeats the same setup and teardown. Each one starts the host, starts the mock server, points the API at it with ETags cleared, and shuts the server down afterwards. This is easy to get wrong or forget. One reusable piece that does the whole lifecycle is wanted.

Today the helper file offers useApi(server). It clears the ETags in AppModule.etagManager and writes the server's base URL into the "api_base_url" preference. Callers like SearchTextFragmentTest and DiscoverFragmentTest each need their own @Before and @After. The @Before calls OlderScreensHost.start(), then server.start(), then useApi(server), and the @After calls server.shutdown(). That ordering matters, because server.url("/") needs a started server and the preferences need the host up. Each class re-encodes the ordering by hand. I'll turn this into a JUnit ExternalResource, OlderScreensApi, that takes the MockWebServer. before() runs those steps in the same order, and after() shuts the server down. It replaces useApi, so I'm removing that function.

A rule beats a shared base class because tests can compose it without inheritance, and ExternalResource still runs after() when the test fails. Both test classes drop their @Before/@After methods and imports and declare it with @get:Rule, since Kotlin needs the getter to carry the annotation. Any other caller of useApi still needs a look. The existing tests exercising discover and search should keep passing unchanged.